The playback position poller now runs from the player page's view model, but the position callback still expects the story page view model. Position updates should be gated by the player page's visibility state and delivered on the story view model's event flow.

Today the callback takes a StoryPageViewModel. On each position it checks host.isFullyVisible.value, and if the player is not fully visible it logs through host.loggingService and returns false. Otherwise it calls tryEmit on storyViewModel.pageFlow and returns that result. The loading-job restart path now launches CoroutineScopeLambda with a PlayerPageViewModel, and that lambda builds this callback from its owner. So the host type has to become PlayerPageViewModel. I could wrap or adapt the old story page model instead, but that would keep two owners for one polling job. The callback should read from the model that actually owns the job.

Once the host changes, the visibility gate reads host.uiStateFlow.value, which I am treating as a boolean. Emission moves to storyViewModel.eventFlow, and I need to confirm that flow exists on the story view model and takes a Float. The log call should still compile against the LoggerUtils overloads. tryEmit never suspends, so false can still mean the emission was dropped, for example when the flow has no buffer room.

Tests should pin down two cases. When the state is false, the callback returns false and nothing is emitted. When it is true, the value reaches eventFlow and the callback returns tryEmit's result.